In the task-center lookup that groups results by flow type, the query result is held in a variable named `query`, which reads like the verb and hides what it contains. Give it a name that says it holds task-center records. Behaviour must stay exactly the same.

The method builds an `SWCDataServiceHelper` for `tcClass` and queries task-center rows, filtered among other things on `enable = "1"`. It returns an empty map when nothing comes back, and otherwise groups each row's converted map by `flowtype`, with a blank flow type grouped under "0". The array holding those rows is called `query`, the same word as the helper method it comes from. That makes the null/length check and the loop harder to read. The same kind of naming is being cleaned up in the summary verify bill listener and the collaboration message helper, so this fits that work. I'm renaming the local to `taskCenters` in all three places it is used: the declaration, the empty check and the for-each.

It's a pure local rename. The selected field list, the filters, the empty-map return and the "0" grouping all stay as they are. Nothing outside the method can see the name, so no other code needs to change. A test needs nothing new. Existing coverage of the grouping and of the empty-map return when no rows match should still pass unchanged.